Saving a drawing over an existing save with the same name deletes the old file before the new one is written. If the write fails partway, for example because the world holds something that can't be serialized, the user loses both the old save and the new one. The only trace of the failure is a stack trace, which the user never sees. Saving should never destroy a good earlier save. When a save fails, the user should be told, and the dialog should stay open without quitting.

Right now the save button's handler builds the `.g3d` file under the app's files dir and deletes it if it exists. Only then does it open a `FileOutputStream`, wrap it in an `ObjectOutputStream` and write the world. If `writeObject` throws, the old file is already gone and a truncated file is left behind. The stream is also never closed on that path, because `close()` is only reached on success. The catch block just prints the trace. It does leave the dialog open, `dirty` unchanged and quitting skipped, and that part is fine.

I'll write to a sibling file, `name.saving`, and close its stream in a finally block. Only after the write succeeds do I delete the old `.g3d` and rename the new file over it. If `renameTo` returns false I throw an `IOException`, so it goes through the same failure path. There is still a brief window between the delete and the rename, but on a failed write the old save is untouched. That failure case is the one that matters here. A partial `.saving` file may be left behind after a failure. It probably won't show up in the load list if that list filters by `.g3d`, but that needs a look. In the catch I'll add a `Toast` naming the drawing so the failure is visible.

The nearby cache copy in `MainMenuActivity` has the same close-on-success-only pattern, so I'll give it a try/finally too. The test saves "house" normally, then opens a `SaveDialog` on a world holding a non-serializable field with quit-after-save set, and saves as "house" again. It should assert that the activity isn't finishing and that "house" still opens with its name intact.